In the leave-cancellation screen, opening the start-time or end-time picker and pressing confirm without moving any wheel overwrites the field with stale values. These are the defaults or whatever the other dialog last chose, not what the field already showed. Confirming an untouched picker should keep the field's current date and time.

Separately, the "submitting" progress window appears even when no stored user exists and no request goes out, so it never closes. It should only appear when a request is actually sent.

The shared pickerData array starts as "2015-12-24" and "08:30", and only the wheel selection callbacks write to it. Confirm copies it verbatim into the start or end text views. If the user opens the start dialog and confirms without scrolling, the field gets the initial literals. If they earlier scrolled in the end dialog, the start field gets the end dialog's leftovers. The pickers are already built from the field values: createTimePicker gets hours and minutes parsed from leaveStartTimeText2 or leaveEndTimeText2. So the wheels look right while the buffer behind them is wrong.

The least intrusive fix is to preset pickerData from the matching field pair each time a dialog opens. For the start dialog that is leaveStartTimeText and leaveStartTimeText2, and for the end dialog leaveEndTimeText and leaveEndTimeText2. The callbacks keep working as they do, and confirm keeps its verbatim copy. I would rather not give each dialog its own buffer or read the wheels at confirm time, because that touches more code. I also update the field comment so it no longer says only the callbacks write the buffer. The date wheel probably gets its initial value from the same text, and that still needs a look.

In the submit path, showWriteWindow("正在提交中...") runs before the userInfo null check. With no stored user the window shows and nothing can dismiss it. Moving the call inside the userInfo != null branch fixes that.

Tests should confirm each dialog without touching the wheels and check both fields stay unchanged, including after scrolling the other dialog first. They should also check that no progress window appears when userInfo is null.